The Dagger factory classes wired into DaggerAppComponent2 have misleading names. For example, SessionFactory2 actually binds UserProvider, and its field is named component when it holds an AppModule. Rename these factories so that a binding can be traced from its name without reading every class.

SessionFactory2 implements Factory<UserProvider>. It stores an AppModule in a field called component, and get() calls the static provideSession, which returns instance.provideSessionStore() wrapped in Preconditions.checkNotNullFromProvides. Neither the class name nor the helper name says UserProvider, and "component" suggests a Dagger component rather than a module. I am renaming the class to UserProviderFactory, the field and constructor parameter to module, and the static helper to provideUserProvider. The names follow the bound type, not the module method, because provideSessionStore is probably shared vocabulary across the module and renaming it would reach further.

Behaviour stays the same. There is still no caching, each get() still calls provideSessionStore, and the null check is kept. Every caller has to move to the new names, including userProvider in DaggerAppComponent2. The sibling factories (AppBaseFactory2, NetworkConfigFactory2, NetworkClientFactory2/3) get the same treatment, and other callers still need a look. A compile of the component, plus a test that the static helper and get() return what provideSessionStore returns, pins this down.